Each screen that saves a camera snapshot carries its own copy of the code that picks the next photo number. Every copy lists the photo folder, reads the number out of names like "IMG _03  HH-mm-ss.jpg", skips names that don't fit, and returns one past the highest number, or 1 for an empty or missing folder. The copies have to be kept in step by hand. I want all these screens to pick the number the same way, from one shared place, with no change to how photos are named.

In the intelligent palletizing activity, the snapshot handler starts num at 1 and lists MainActivity.photofile_path. A null listing counts as zero files. For each name it takes the text between the first "_" and the first double space. It skips the name if either mark is missing or out of order, or if that text does not parse as an int. When the parsed value is at least num, num becomes that value plus one. The tank arm, GoGoPi, color grab and smart transfer activities do the same thing with different variable names and loop styles. Because the copies already differ in form, one could easily drift from the others.

My plan is to replace this loop with a call to a shared helper, DisplayUtils.nextPhotoNumber, which takes the folder as a File. DisplayUtils probably already exists as a general-purpose utility, so that seems a fair home for it. The helper must keep exactly the same behaviour. A missing or unreadable folder gives 1, and so does a folder with no matching names. Malformed names are skipped rather than thrown on. It returns the maximum found plus one, so 03 and 12 give 13. The zero-padding to two digits stays at each call site, and I'll point the comment there at the helper instead of "the scan above".

The same swap is needed in each sibling activity, and any remaining copies in other screens still need a look. A unit test on the helper should pin down the null listing, an empty folder, names missing "_" or the double space, a non-numeric middle, and the max-plus-one result.